The message classes in app.messages call a project helper, app.runtime.Checks, for null-parameter checks and equality. We want them to use the Kotlin standard runtime helpers instead, so they rely on the library's own semantics rather than on a separate in-house copy.

In LoadState today, the constructor rejects a null messageText through Checks.checkParameter, with "text" as the reported name. equals compares text with Checks.isEqual and compares visible directly. The same Checks calls appear throughout the package: in Message, the MessageText parcel creators and writeToParcel, MessageQueue, MessageTextKt and Messenger. So the move has to cover all of them, not just this class. It also covers ConstructorMarker and UnmatchedBranchException, which map to DefaultConstructorMarker and NoWhenBranchMatchedException.

For LoadState, I swap the import for kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and isEqual becomes areEqual. The parameter name strings stay as they are so error messages don't change. A simple rename is enough, since the Intrinsics methods play the same roles.

A test should pin down two things. Passing null text must throw, with "text" named. Two LoadStates must be equal exactly when both text and visible match.